The divider set-up on the give-packet list is hard to read: the Divider builder is called through single-letter methods, so nobody can tell which value is the colour, which is the spacing, and which call finishes the build. Each call site should say what it configures, while the list keeps its current spacing and colour.

Right now the fragment adds a divider to `rvGivePacket` with `Divider.builder().b(color).d(SizeUtils.dp2px(12)).a()`. The meaning of `b`, `d` and `a` is unclear from the names. Reading the other call sites helps. `ReceiveVipPacketActivity` uses `c` with 15dp on a vertical store list and `d` on its horizontal one. So `b` is probably the colour, `d` the width between horizontal items, `c` the height for vertical lists, and `a` the build step.

I want the call sites to read as `color(...)`, `width(...)` and `build()`, and `height(...)` where it applies. I could leave the letter methods in place as aliases. That would keep two vocabularies alive, so I'd rather rename them in the builder and update every caller together. That covers this fragment, `VipInterestsGiveFragment`'s two lists and the receive activity, and I still need to search for any other callers.

The arguments must stay exactly as they are: `colorF7F7F7` and `dp2px(12)` here. A check should confirm that this horizontal list still shows the same 12dp light-grey gap between items.